The text-editing dialog's panel fields have names that don't say what they hold: colorPaletteGrid, colorGrid, oldStyleGrid, linkedLayout and boldLayout. Anyone reading the panel-switching click handlers has to work out which grid holds text, background or shadow colour, and which layout is which opacity control. They should be named for their role, consistently across the dialogs.

Today this listener shows textFontGrid and hides the other grids and layouts. It then builds a FontAdapter over fontPaths on each click. The neighbouring handlers already tell us what each field really is. The grid that gets textColorAdapter is colorPaletteGrid, and the one that gets backgroundColorAdapter is colorGrid. oldStyleGrid gets shadowColorAdapter. linkedLayout is shown with the background grid and boldLayout with the shadow grid, so they are the background and shadow opacity controls. The adapter fields already carry text, background and shadow names, but the views don't. That mismatch is the whole problem.

So I'm renaming the five fields to textColorGrid, backgroundColorGrid, shadowColorGrid, backgroundOpacityLayout and shadowOpacityLayout. I'm renaming rather than adding wrapper accessors because the listeners reach the fields directly. Every handler that touches these fields, and the activity declaring them, has to change together. The dialog classes using paletteGrid, oldGrid, toolbarLayout, oldFilterGrid and sizeLayout get the same names so the pattern is uniform. The comment here names the hidden layouts, so it changes too. Behaviour must stay identical: which views are visible for each tab and which adapter goes on which grid. A check of each tab's visibility set would pin that down.